In the AI PowerPoint fragment test, only the first opening of the screen in setup waits for the server's templates to load. Tests that reopen the screen through show() can act on an empty or stale template list, so they can be flaky. Every opening should wait for the server templates.

Right now setup clears funcUseCountMap, calls show(), and only then awaits until templateAdapter.data is non-empty and its first item's template id starts with "tpl-". show() builds a fresh AiPowerPointActivity, marks it online via PhotoToolsTestSupport, and picks out the AiPowerPointFragment, but it does not wait. Any test that calls show() again to reopen the screen gets a new fragment whose adapter may not have loaded yet. That test then races the load.

I'll move the await into show() so each opening, including the one in setup, waits on its own fragment's templates. show() then has to declare InterruptedException, which is probably what await throws. Setup can then just call show(). Tests that reopen the screen should pass no matter how quickly the templates load, and the first template should still come from the server.